The handwriting preview pages misbehave in two ways. First, a page view keeps the caller's list of lines by reference. It also only picks up its template if the template is set before the lines. Set in the other order, the page draws nothing, and a later call can clear the caller's own list. Second, the glyphs are sized in sp while the pages are laid out and cut in dp. At a larger system font scale the text overflows the page it was cut for. Pages should draw their lines whatever the call order, leave the caller's list untouched, and keep glyph size fixed across font scales.

Today `MyDrawTextView.setContent` clears its own list and then stores the caller's list in its place. The next `setContent` with that same list therefore clears the caller's data before storing it again. The paint is built only in the constructors and in `setContent`, so a model given afterwards through `setModelTypeBean` never reaches the paint. On top of that, the paint size comes from `sp2px` while `onDraw` advances each character in dp and the pages are cut in dp. Under a font scale above 1 the drawn glyphs grow but the page cuts stay the same, so the text spills.

The fix belongs in the view. `setContent` should copy the lines into the view's own list, skipping null. `setModelTypeBean` should rebuild the paint. The text size should use `dip2px` so the paint matches the layout. I could instead make callers always set the model first, which is what the existing comment asks. That leaves the aliasing bug and the fragile ordering in place, so I rebuild the paint on both setters. The other page view used by the preview screen has the same shape, with `updatePaint` and `textPaint`, and needs the same changes. Its comments also need correcting, since they claim the paint is first set in `setContent` and that sizes use sp.

The tests should pin both behaviours. For ordering and aliasing, build a page view with a fixed size and call `setContent` before `setModelTypeBean`. Check that the drawn text is the joined lines, call `setContent` again with the same list, check the drawing again, and check the caller's list still holds both lines. For the scale, set Robolectric's font scale to 1.3 and reach step 3 on the first template. Check the paint's text size equals `dip2px` of the template size, then reset the scale to 1. Here I widen the `page()` helper so it can take any view, not only `tv_font_cont`.